Chart and report code casts every component lookup by hand, for example to VisualConfig or ProjectWorkflowConfig, even though the class being asked for is already passed in. These casts are noise that repeats across many files and hides the real intent. Callers should get the right type straight from the lookup.

In this chart class, and in several others, each call to application.getComponentOfType passes a class literal such as ValueFormatContainer.class or VisualConfig.class and then casts the result to that same type. The cast only exists because the lookup returns a plain Object-like type. Once the lookup is generic on the class argument and returns the matching type, every one of these casts becomes redundant. I could keep the casts, since they compile either way, but then the boilerplate stays and a wrong cast would still slip through unchecked. Removing them lets the compiler check the assignment against the class literal.

The work is mechanical. Each cast is dropped and the call and its argument stay the same. That includes the chained cases where the result is used directly, as in getComponentOfType(Projectile.class).getUser(). Behaviour should not change. A null result still reaches the same dereference it did before. I still need to check that getComponentOfType's generic signature is in place and that the rest of the project compiles with no leftover casts or new warnings. There is no new logic to test, so a clean build plus the existing chart tests should be enough.